Several identifiers in the playback code are misspelled, vague or mislabelled, and they make the code harder to read and search. The metadata callback is named with a typo ("Metada"). Local intent variables have cryptic names such as playApr and intentProfUpdInPl. The audio-effect toggle's parameter is called "change" in one place and "myLabel" in another, though it really means whether effects are on. Widget intents refer to "Black" while the widget class is the dark variant. I want these names cleaned up so they say what they mean, with no change in behaviour.

The playback layer has collected names that no longer describe the values they hold. The Playback.Callback interface declares onPlaybackMetadaChanged, which is missing two letters. LocalPlayback calls it from several player-state branches: idle sends "stop", buffering sends an empty string, and ready and the metadata-update path send metaData. PlaybackManager implements it by forwarding to mServiceCallback.onPlaybackMetadataUpdated. Searching for "metadata" therefore misses the callback, and the spelling differs from the service method it feeds.

The intent locals in LocalPlayback are just as opaque. The audio-focus handler and the network-receiver path both build an intent to PlayerService with action ru.ixbelia.capriceradio.ACTION_PLAYBACK and call it playApr. The broadcast with action ru.ixbelia.capriceradio.UPDATE_UI is called intentProfUpdInPl. I'll rename them to playIntent and intentUpdateUI, which say what each one does. Each rename stays inside its own method, so it can't clash with anything else. Keeping the two playIntent sites named the same also makes their shared start-foreground-or-start-service logic easy to see.

manageAudioEffect takes a Boolean. When it is true the equalizer and bass boost are recreated; otherwise they are released. The interface and LocalPlayback call the parameter "change", PlayerService calls it "myLabel", and the Javadoc says it "determines whether Effects gonna change state". That reads as if it toggles, when in fact it sets an absolute state. isEnabled fits the behaviour, so I'll use it consistently in all three places and correct the @param text to match. I'm keeping the boxed Boolean type. Switching to a primitive would change null handling at the call sites, and that is outside a naming pass.

I'm renaming instead of adding deprecated aliases because both Playback implementations and the one callback implementer are in this project. A method name change on the interface has to land together with LocalPlayback's calls and PlaybackManager's override, or the build fails. CastPlayback also implements Playback, so I still need to check whether it invokes the callback under the old name. Any other caller of PlayerService.manageAudioEffect passes the argument by position and is unaffected by the parameter rename.

While I'm in these files I'll fix the smaller inconsistencies too. In PlaybackManager, the intents aimed at RadioWidgetDark are called intentUpdateWidgetBlack and noInternetBlack, so they become Dark to match the class. The metadata override has a stray double space before its parameter, which I'll remove. In RandomActivity, the local mPlayerService uses a field-style prefix, so it becomes playerService. CastPlayback's constructor parameter mContext shadows the field, and ImageUrl and AudioURL break camelCase, so they become context, imageUrl and audioUrl. In ProblemReportFragment, sendEmail's topicArray is a plain String used as the subject, so I'll rename it to subject. None of these touches action strings, URLs or control flow.

This is a pure rename, so the main check is that the project compiles with no leftover reference to onPlaybackMetadaChanged. After that, a test should confirm that the callback still reaches onPlaybackMetadataUpdated with the same strings: "stop" on idle, an empty string while buffering, and the current metadata when ready. It should also confirm that manageAudioEffect(true) still rebuilds the effects and manageAudioEffect(false) still releases them. A quick grep for the old identifiers should come back empty.